The client cannot read three messages the server sends: ServerNotice1, HeroCombatStats1 and ScreenTimeInfo1. The factory knows none of these names, so each one comes back as null, like an unknown message. They should be registered and built as their own message types so their handlers can receive them.

Right now the factory maps names to ids in a static block, up to EmberShardData1 at 373, and readMessage switches on the id to build the matching message from the stream. An unknown name returns null. The comment says that when this happens the name has been consumed and the body is left unread. The three new names are simply missing from both places. I give them the next ids, 374, 375 and 376, following the comment's rule that a new message takes the next number in the static block and in the switch. I also update that comment to say 376 is now the highest id. The map entry and the case have to agree. An id in the map with no case falls through to null, which is the silent failure the comment warns about.

The ServerNotice class carries no fields. Its stream constructor takes an empty body, or a 42 header followed by three zero bytes, as V1, returns on 43, and throws on any other version byte. The HeroCombatStats and ScreenTimeInfo classes still need a look to confirm they have stream constructors. A test should feed each of the three names through readMessage and check the concrete type that comes back. It should also check that every id in typeIdsByName has a matching case.